Tokens from the DILOSIS issuer pass validation even when their exp claim is missing or cannot be read, because exp is only required for them when it is present. GOV and FLEX tokens always need exp. DILOSIS tokens should be held to the same rule, so that tokens without a usable expiry are rejected.

Today, in JwsUtil, the DILOSIS branch builds its required-claims list with iss, aud and recipient, but adds exp only when the exp value passed in is non-null. That value comes from a try block that reads the exp date claim from the parsed JWT. A missing or malformed claim leaves exp null, and exp then drops out of the required list. So the absence of exp is exactly what stops exp from being checked, which defeats the point of requiring it. The fix is to add exp unconditionally, as GOV and FLEX already do.

I am keeping the extraction and its catch. A null exp is still a valid outcome there. It now ends in a missing-required-claim rejection instead of a silent pass, and I am rewording the nearby comment to say so. After this, exp is probably no longer needed to build the list, so I still need to check whether that parameter can be dropped. Tests should cover a DILOSIS token with no exp and one with a non-date exp, both rejected, and a DILOSIS token with a valid exp still accepted.